In the trip map screen, the private helper that re-reads a trip to update the insurance badge is called `refreshSocAndMoney`. The name says nothing about insurance and misleads anyone reading the code. It should be renamed to describe what it does. Behaviour stays exactly as it is.

`refreshSocAndMoney(String billId)` calls `RentUtils.getOneRentTrip` and applies the same badge rule as `initData` to the record that comes back. A null record leaves the badge unchanged. Its own doc comment says it only concerns the insurance badge. Nothing in the name matches that, so a reader expects battery state or fare handling. The only caller is the branch guarded by `!TextUtils.isEmpty(tripID)`, and a null or empty id still skips the refresh.

I'm renaming it to `refreshInsuranceBadge` and updating that single call site. Because the method is private, no class outside `TripMapActivity` and its nested classes can reference it. A textual search is still worth doing in case something refers to the name. I'm leaving the body, the callback and the `isIsured` handling alone, so behaviour is the same. A test could pin down that a non-empty trip id still triggers the badge refresh and that an empty id leaves the statically set badge in place.